EditTeamPresenter no longer compiles now that ItemEvents is generic over the event payload, and it uses copy helpers on state classes that now have to be imported explicitly. The presenter should build again and keep emitting its toast events as UiText, like the other presenters do.

Right now EditTeamPresenter implements the raw ItemEvents interface and delegates it to ItemEventHub() with no type argument. Since ItemEvents takes a type parameter, that raw supertype is an error. I could leave the type to inference from the ItemEventHub constructor, but a supertype needs an explicit argument. So I declare ItemEvents<UiText>, which matches how MyTasksListPresenter, NewTeamPresenter and NewTaskPresenter declare it. HomePresenter and TaskDetailPresenter write the fully qualified app.readonly.UiText instead. I still need to check that the UiText this file already resolves is that same type.

The presenter also uses copy on app state types, and that copy now appears to be an extension in app.state, so the file needs an import of app.state.copy as well. Those are the only two edits this file needs. A compile of the module should confirm it, together with a test that an emitted toast reaches collectors typed as UiText.